TimestampValue no longer compiles against the greenplumbase layer. That layer now names its value base type differently and hands values the base connection instead of a character converter. TimestampValue needs to match the sibling value classes so the driver builds, and copying a timestamp value has to keep working.

Right now TimestampValue passes connection.charConverter to the AbstractBinaryValue constructor. Its copy constructor reads other.charConverter. It declares createValueCopy as returning BaseValue. The shared base layer has moved on. Siblings such as TimeValue already pass gpconn.baseConnection to super. DigitStringValue copies through the inherited connection field. Every createValueCopy in those classes now returns BaseData. So this class still refers to names the base layer no longer uses. I'll pass connection.baseConnection in the primary constructor and other.connection in the copy constructor. I'll also switch the import and return type to BaseData. Keeping a char converter just for this class would go against what the siblings do.

The copy semantics stay the same. The new buffer is sized to other.data.length, only dataLength bytes are copied, and isNull is carried over. Other subclasses of AbstractBinaryValue probably need the same rename, so I still need to check those. A test should copy a timestamp value, both non-null and null. It should check that the copy holds the same bytes, has the same dataLength and isNull, and uses the same connection as the source.